The order edit screen has fallen out of step with the shared code around it and needs to build again. It still imports the contract details holder from its old package, and it still uses logging and string-comparison helpers whose names and signatures have since changed. The screen should behave exactly as it does now: the same debug and extended-log messages under the same conditions, and combo legs redrawn only when their side-adjusted description changes. It just needs to rely on the current shared utilities.

Today OrderEditFragment imports ContractDetailsHolder from app.valredex. The holder now probably lives in contractdetails and has gained helpers such as isCombo, productName and title. The fragment also calls several LogUtils members: isDebug around the post-trade links log, isVerbose around the keyboard-height log in onCreateViewGuarded, a one-argument log when processOrderRules finds no activity, and same to compare leg descriptions. The reworked logging utility probably names these checks isDebugEnabled and isExtLogEnabled, and its log takes an explicit boolean. String comparison probably belongs in StringUtils.areEqual and not in a logging class. I will point the import at contractdetails and switch each call site to the current name. Keeping thin aliases in LogUtils would only spread the old names further.

The risky parts are where meaning could change quietly. The leg check guards reparsing in the combo section. m_lastLegsDescription probably starts out null, so I need to confirm that StringUtils.areEqual treats two nulls as equal and a null against a string as different, the way same did. Otherwise the first draw could be skipped or legs could be redrawn every time. For the two-argument log I am passing false. The keyboard-height log nearby passes true through logger().log, so I still need to check what the flag means in LogUtils.log, and that false keeps the message as an ordinary debug-build line. I also still need to check that isExtLogEnabled gates the height log the same way isVerbose did.

Other callers of the old package and method names need a project-wide search. A test should confirm that legs are parsed again after a side switch and not when the description is unchanged, including the case where there is no previous description. It should also confirm that the guarded logs still appear only when their log level is on.